The Robolectric pay and order tests press buttons by calling performClick on the view directly. That skips what a real tap goes through, so a test can pass on a button the user could not actually reach. We want every tap in these tests to act like a real user tap, so that the tests catch such bugs.

Right now the payment-order test calls performClick directly on pay_order_btn, on the resend button in PayVerifyCodeInputDialog and on dialog_sure. The shared flows and the order-manager tests do the same. performClick just runs the listener. It does not care whether the view is reachable at all. That is probably why the signed-in helper could reach the Me entries without ever opening the pane. Once taps are checked, that helper has to tap toolbar_left on the common dialog first and let the animation finish. I'll give AppRunner one static click helper that every test file imports. That is better than copying checks into each call site. The helper's exact checks (shown, enabled, idling the looper afterwards) still need to be written in AppRunner.

In this test the change is small. Each tap goes through click, and the rest stays as it is: the waitFor on latestDialog, the 60-second clock advance before resend, and the next(pay, 10000) check for PayOrderSuccessActivity. The resend case matters most. The test asserts the button is disabled, advances 60 seconds, clicks it, and then expects it to be disabled again with a fresh code. With a real tap, that only passes if the button actually re-enabled after the 60 seconds.